The padding modifier helpers are reached through a class named wl4. That name says nothing about what it does, so call sites such as wl4.k(modifier, 0.0F, 16.0F, 0.0F, 0.0F, 13) are hard to read. The same helpers are already used alongside clearly named neighbours like SizeCalls, BackgroundCalls and ClickableCalls. I want the padding helpers to read just as clearly at every call site, including in doc comments that mention them. Layout behaviour must stay exactly the same: same padding values, same arguments, same modifier chains. This is a readability change that makes the screen code easier to review and maintain.

Today every padding call in the conversation composables goes through wl4. The row in the first composable uses wl4.i with 16.0F horizontal. ShowTitle uses wl4.k with 32.0F and 8.0F. The tip bubble wraps BackgroundCalls.a in wl4.g with 10.0F. The chat bubble modifier wraps BackgroundCalls.a in wl4.h with 16.0F and 14.0F. The ShowTitle doc comment also names wl4.k. The helpers nearby already have descriptive holders: SizeCalls, BackgroundCalls, RowPolicyCalls, ArrangementValues. wl4 is the odd one out, even though its methods clearly build padding modifiers. So a reader has to infer what it does from the arguments.

The fix is to give the holder a descriptive name, PaddingCalls, in line with the other *Calls classes. Then I update every reference across the project. The ScreenController, WordsScreenKt and PhraseTrainingScreen call sites use methods f, g, i, j and k, and other files also need the same treatment. I could keep wl4 and add a delegating alias class with readable names. That would leave two ways to reach the same code and add an extra call. A straight rename is simpler, and it matches how the other helper holders are named. I won't rename the individual methods (f through k) in this pass. Their argument layouts are different: trailing default masks like 2, 12, 13 and 14 in some, and four explicit values in j. Renaming them safely needs a closer look at each signature, and keeping them as they are keeps this change mechanical.

The main risk is a reference I miss, which would fail to compile rather than misbehave quietly, so the build itself catches most slips. I need to search the whole project for wl4, including comments. The ShowTitle doc comment and the comment in WordsScreenKt mention it in prose, and a stale name there would mislead readers. If anything reaches the class by reflection or through keep rules, that also needs a look. I doubt it for a padding helper, but I should check.

Argument values and masks must carry over character for character. Examples are the 0.92F size fraction in the bubble chain and the RoundedCornerShapeKt.c(20.0F, 20.0F, 4.0F, 20.0F) shape, each still passed where it was before. Nesting also stays as it is, such as PaddingCalls.k wrapping PaddingCalls.i in the phrase training intro. I am not touching the surrounding composer.R checks, dirty masks or rowPolicy setup.

For verification, the project should compile with no remaining wl4 references. The existing UI or screenshot tests for the conversation bubbles, the section title and the word rows should produce the same layouts. If snapshot tests exist, they are the right guard, because the only meaningful failure would be a padding value that changed during the rename.